Records of internal special numbers are missing from both the filtered search and the lookup by identifier whenever any of their twelve complement-type codes (six for the main address, six for the commercial one) is empty or has no matching entry in TIPO_COMPLEMENTO. Most addresses use only a few complement slots, so many valid records either never appear in search results or are reported as nonexistent when opened. Both queries should return every record that matches the other criteria, with the description left empty for any complement type that is blank or unrecognized.

Both queries in this DAO, obterPorFiltro and the lookup that binds NEI.IDENTIFICADOR, join NUMERO_ESPECIAL_INTERNO against twelve aliases of TIPO_COMPLEMENTO, TIPO1 through TIPO6 and TIPO_COM1 through TIPO_COM6. The locality and UF joins already carry the Oracle (+) marker, so a record with no locality still comes back. The twelve complement-type conditions have no marker, which makes them inner joins. A row survives only if every one of its twelve codes equals some TIPO_COMPLEMENTO.CODIGO. A NULL code never equals anything, so a single unused complement slot removes the whole record. The comment above the lookup says this directly: a record that fails any complement-type join produces no row and is reported as nonexistent.

The cause is simply the missing outer-join marker. The fix is to put (+) on the TIPO side of each of the twelve conditions, in both queries. That matches the old-style join syntax the rest of the WHERE clause already uses. Rewriting the FROM clause as ANSI LEFT JOINs would also work. But it means restructuring the whole statement, and Oracle does not let a query mix ANSI joins with the (+) form, so the locality joins would have to move too. That is a bigger change than this needs. Another option is to insert a placeholder TIPO_COMPLEMENTO row and default NULL codes to it. That changes data instead of the query, and it still would not cover codes that point at nothing.

Each TIPO alias is outer-joined only to NEI, so the Oracle rule against outer-joining one table to more than one other table is respected. I still need to check the rest of the WHERE clause in obterPorFiltro, including the name-pattern condition bound at index 1. If any condition there compares a TIPO column without (+), it would quietly turn that join back into an inner one. The identifier in that method is concatenated as literal text and the name pattern is the only placeholder. Nothing about the parameter positions changes, so the index stays 1 in obterPorFiltro, and setInt at position 1 stays as it is in the lookup.

Edge cases. A NULL code now yields a row with that description NULL, and so does a code that has no match in the table. If CODIGO were not unique in TIPO_COMPLEMENTO, a record would come back multiplied; that was already true before. The result-set mapping probably reads each description with getString and stores it directly. I need to check that nothing downstream trims, compares or displays those values in a way that fails on null. Screens that used to receive only fully populated records may assume the descriptions are present.

The comments must change along with the SQL. The one in obterPorFiltro should describe outer joins, and the one in the lookup should stop saying that such records are reported as nonexistent. No other code file needs to change, although callers that treated a missing lookup result as "record absent" will now get the record instead, which is the point of the change.

Tests should pin down a few cases. A record whose twelve complement-type codes are all NULL is returned by both the filtered search and the lookup by identifier, with null descriptions. A record with one code that has no matching entry is returned, and only that description is null. A fully populated record still comes back with all twelve descriptions filled, and only once. A search by name pattern still filters correctly with the new joins in place.